The version update flow is inconsistent with the rest of the app. When a newer version is found, the user gets a stock system alert and the APK is handed off to the system download manager, so progress and installation happen outside the app, in the notification shade. I want the update prompt and the download to go through the app's own update dialog, which already handles showing release notes and downloading the package. The forced-update path should download right away, and the optional path should show the notes and start the download only when the user confirms.

Today `vserionEquals` compares `update.version` with the installed versionName, part by part. When the online one is newer, it either calls the private `download` helper at once (`downloadNow`) or builds a stock `AlertDialog`. That dialog has "以后再说" and "立即更新" buttons, and its title comes from `update.title` or, failing that, "发现新版本 " plus the version. `download` queues a `DownloadManager.Request` into the public Download directory and toasts "开始下载新版本". It never surfaces progress or the install step inside the app, and it looks nothing like the app's other dialogs.

The project already has `UpdateVersionDialog` in `ui.view`. It takes the activity, a type, the url, the note and the version, and it handles the download itself. From how it is constructed, I understand type 1 to mean download immediately and type 0 to mean show the notes first. I'm routing both branches through it instead of keeping the stock dialog alongside it. Keeping both would leave two download implementations that drift apart. So I create the dialog with `downloadNow ? 1 : 0` and show it in either case.

For type 0, the confirm button has to start the download. The dialog reports taps through the `OnDialogClick` interface: `onKeyDown`, `setOnquxiao` for cancel and `setOnqueding` for confirm. The simplest approach is for `setOnqueding` to call `vserionEquals(update, true)` again. That re-runs the version comparison and opens a type-1 dialog that does the actual download. It costs a redundant compare, but it reuses the existing code path instead of reaching into the dialog's internals. I still need to check whether `UpdateVersionDialog` dismisses itself on confirm, or whether the notes dialog will stay behind under the download dialog. `setOnquxiao` and `onKeyDown` can stay empty, on the assumption that the dialog closes itself on cancel. That needs checking too. I only attach the listener when `downloadNow` is false, because type 1 has nothing to confirm.

Once the stock dialog and `download` are gone, `update.title` is no longer used here. The `AlertDialog`, `DialogInterface`, `DownloadManager`, `Context`, `Uri`, `Environment` and `TextUtils` imports become dead, and `Dialog` and `KeyEvent` are needed for the listener signature. The "下载地址为空" guard for an empty `update.url` disappears with `download`. I should confirm that `UpdateVersionDialog` copes with an empty or null url rather than crashing. The "您已是最新版本" toast for the not-newer case stays as it is, and so do the return of `update.version` and the `compare` logic. The javadoc needs updating to describe the type 0/1 behaviour.

Other parts of the project may need attention as well. `UpdateVersionDialog` probably needs storage or install permissions and maybe a FileProvider entry. Those should be checked in the manifest and resources, because the system download manager covered some of that before. Callers of `vserionEquals` should not need to change, since the signature is the same.

A test should cover three cases. With a lower online version, only the toast appears and no dialog. With a newer version and `downloadNow` true, a type-1 dialog is shown and no listener is set. With `downloadNow` false, a type-0 dialog is shown, and triggering `setOnqueding` leads to a type-1 dialog for the same url, note and version. Version edge cases such as "2.10.0" against "2.9.9" and missing parts counting as 0 should still pass unchanged.